ViewImagesActivity does not build against the current store and support-library APIs. It imports FavoriteFileStore from a package path that is being retired and calls the unclear actionBar.n(true). It should use the store's current location and the standard up-button call, so the back arrow shows correctly.

Right now ViewImagesActivity imports FavoriteFileStore from app.pdf.viewer.core.data and calls actionBar.n(true) on the support ActionBar. The store is moving to app.pdf.store, next to the model classes in app.pdf.model. The other activities in this group that use the store (SelectPDFActivity, StarredPDFActivity) make the same switch, so this file has to follow or it stops compiling. The meaning of n(true) is unclear. In every sibling activity the same spot becomes setDisplayHomeAsUpEnabled(true), which is the public call that shows the up arrow. I use that here too rather than keep an opaque method.

Only the import and that one call change in this file. The extras handling and the progress-bar behaviour stay as they are. The odd d.c.b.b.h0.h import is still there and probably needs a look later. The siblings also rename FileItem fields and store methods, so any uses in PreviewImageAdapter probably need checking. A test should open the activity and confirm it starts with the home-as-up arrow showing.